When a request is made with a string that isn't a usable URL (for example "no scheme"), the HTTP worker crashes instead of failing cleanly. Such a request should behave like any other failed request. It should log a network error, report response code 0, have no body to read and have no headers.

Right now performRequest calls request.url().openConnection() directly. When the request string can't become a URL, url() probably returns null, so this throws a NullPointerException instead of the IOException path that logs "HTTP request to %s failed". Even the catch block calls request.url().toString(), which would throw again. After that, m_connection stays null, yet readBody, responseCode and HeaderIterator.next all dereference it without a check.

I want the missing URL to go through the same failure path as an unreachable host. So I throw an IOException early in performRequest. In the log message I pass the URL object itself instead of calling toString(), so a null URL formats without throwing. Then each accessor guards against a null connection. readBody returns false, responseCode returns 0 to match the unanswered case, and the header iterator treats a null connection like null header fields and returns false. The test should perform a request with "no scheme" and check that the response code is 0, that readBody is false and that the iterator's first next() is false.